The Android code is littered with leftover noise that lint and the IDE keep flagging. There are explicit casts on findViewById results that the generic return type already covers, and local variables that exist only to be returned. There are redundant parentheses around single arguments, and context aliases that are used once. Across the app these warnings bury real issues and make the code harder to read. The goal is a cleanup that removes this noise with no change in behaviour.

In VideoHistoryAdapter, VideoViewHolder's constructor casts each findViewById result to ImageView or TextView. With the current SDK, findViewById is generic and infers the target type from the field, so the casts add nothing. inflateViewHolder builds a viewHolder local only to return it on the next line. In the delete confirmation, item.getPath() is wrapped in an extra pair of parentheses inside arrayList.add. None of these affect behaviour. The same patterns show up in CuttedActivity, RatingDialog, DialogHelper and MyBaseActivityWithAds, so I'm treating this as a project-wide lint pass rather than a one-file fix.

The one spot that needs care is a call site that passes findViewById straight into a method with no assignment. An example is bannerAd.attachTo in MyBaseActivityWithAds. There the cast is what picks the type. Dropping it only compiles if attachTo takes a type the inference can reach, and the now-unused FrameLayout import has to go too. I still need to check attachTo's parameter type. For the assignments in the holder, the field types fix the inference, so behaviour is the same. There is nothing new to test. The existing screens should inflate and bind exactly as before, and a build with no new warnings plus a quick run through the history list and delete flow should be enough.